Several navigation calls to `NV.of` pass intent flags as bare integers such as 131072 and 268435456. One example is the message drawer item handler that opens the doctor home page or the "my problem" screen. Readers have to decode these numbers or rely on a nearby comment to know which flag is meant. The goal is that every such call site states its launch flag by its Android name. Launch behaviour must stay exactly the same.

In `MessageDrawerItemHolder`, the "doctor_topic" branch calls `NV.of` with 131072 before `ClinicDoctorHomeActivity` and the doctor id and name extras. A comment above it says only that 131072 is passed as intent flags. The refund branch where status equals "wr" passes 268435456 along with the `ACTION_VIEW_MY_PROBLEM` action string. 131072 is 0x20000, which is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Nothing is broken here; the bare numbers are just hard to read.

I'll replace the literals with the `Intent` constants and import `android.content.Intent`. The doctor_topic comment then has nothing left to explain, so I'll drop it. The refund-order comment still describes the branch logic, so it stays. Writing the hex values with a comment would still make a reader look up the flag. The named constants carry the meaning themselves and compile to the same values, so launch behaviour is unchanged. The news, comment and referral branches do not pass flags, and I leave them alone.

The same 131072 and 268435456 literals appear in other click listeners: the service history, service card, thanks mail, good rate and hot sale listeners, and the favourites list fragment. Each of those needs the same swap and import. Comments that mention the raw number should be reworded to name the flag. A test can assert that each constant equals the literal it replaces. A navigation test that checks the flags on the launched intent should see the same values as before.